Keyboard bindings misbehave in two ways. When a key belongs to one binding as a single key and also to another binding's key set, pressing or releasing it updates only the first binding, so the key-set binding never sees the event. Separately, a key set whose key names all fail to resolve counts as pressed forever. Both bindings should react correctly.

In keyDown and keyUp the loop over bindings returns true as soon as it finds the first binding whose single keys contain the keycode. That early return stops the loop, so any key sets in that binding or in later bindings are never told about the event. If D is one binding's single key and also part of a later binding's set, the set's pressed state never updates. The binding-loading code has a second, separate problem: it adds a key set even when none of its key names resolved. An empty set probably counts as fully held, so that binding is pressed forever.

I want to keep the rule that only the first binding owning a single key is pressed or released. So instead of returning, I set a handled flag, skip the single-key check once it is set, let the loop reach every binding's key sets, and return handled at the end. The return value stays the same as before. keyUp gets the same treatment so that releases stay in step with presses. For loading, I add a set only if set.getKeys().size > 0. A test should hold one key of a set, then press a key that is both another binding's single key and the set's other key, and check that the set binding becomes pressed. It should also check that a binding whose key names all fail to resolve is never pressed.